The video compression step in VideoCompressTask calls the video processing library through opaque names like e_2, b_2 and single-letter methods. No one can tell which call sets the input, output, bitrate or progress callback. We want it to use the library's real, readable API so the compression flow is clear and maintainable, with unchanged behavior.

Right now VideoCompressTask builds a processor with e_2.a(appContext). It then calls a(videoPath), a(bitrate / 2), b(pendingText), a(new CompressProgressListener(this)) and a(). The overloaded a makes it unclear which call sets the input path, bitrate, listener and start. I can work out the roles from the arguments, but a reader can't. Since the library exposes VideoProcessor with a Processor builder, I'll switch to VideoProcessor.processor, input, bitrate, output, progressListener and process. The call order and arguments stay the same, including halving the bitrate and the pendingText output path, so behavior shouldn't change. The exception fallback to VideoUploadTask also stays as is.

This can't be done in this file alone. CompressProgressListener must implement com.hw.videoprocessor.util.VideoProgressListener and override onProgress instead of a. Otherwise progressListener won't accept it. Any other use of the old names probably needs a look too. A test should confirm progress still maps to a percent with truncation, so only exactly 1.0 reaches 100 and sends the finished message.